The Featured and Recommended rows on the ambience home screen break when the API returns few items. If a list has fewer than eight entries, picking the scenes can crash, and the last entries of a longer list are never picked. Search also fails for queries containing spaces, "&", "#" or non-ASCII text, because the text goes into the request URL as typed. Both rows should show up to eight consecutive scenes from any list size, including an empty one, and any query should reach the search endpoint intact. The repository must also keep compiling against the renamed API, network, scene and user members it uses.

Today the featured and recommended loaders take a random offset as `Math.random() * (items.length() - 9)`, truncated to an int, and then build `Array(8)` from `items.getJSONObject(offset + i)`. With nine or more items the offset ranges from 0 up to `length - 10` (with exactly nine it is always 0), so the final window position, ending on the last item, is never chosen. With eight items the product lies in (-1, 0] and truncates to 0, which happens to work. With fewer than eight items two things can go wrong. The offset can be negative. Even at offset 0, eight reads run past the end of the array and `getJSONObject` throws. Since the comment says "Eight consecutive items from a random offset", the intent is clear, and only the arithmetic is wrong.

I'll compute `count = minOf(8, items.length())` and draw the offset from `items.length() - count + 1` positions, so it runs from 0 to `length - count` inclusive. Every window, including the last, is then reachable, and `offset + i` always stays in range. The result array becomes `Array(count)` rather than a fixed eight. I considered padding or falling back to the whole list. A variable-length array is simpler, and callers already accept whatever array sits in `featured` and `recommended`, whose default is an empty `arrayOf()`. The two loaders get the same fix. For an empty list, count is 0, the multiplier is 1, the offset truncates to 0, and the result is empty, so there is no crash.

The search URL puts `query` into the query string raw. I'll wrap it in `URLEncoder.encode(query, "utf8")` in both branches, with and without a category. This needs the `java.net.URLEncoder` import, which I still have to check for at the top of the file. URLEncoder turns spaces into "+", which the backend probably decodes as a space in a query string. The `cat` path segment stays as it is because it is a category slug. The blank-query branches that go to `lists/popular` carry no user text and need nothing.

The rest keeps the file in step with renames elsewhere:
- `callApi` now builds its URL with `Api.instance!!.buildUrl(path)` and fetches with `CronetClient.instance?.getJson`. The new image search uses the same pair.
- Ownership checks read `scene.authorId` instead of `ownerId`, both in `parseScene` and in the own-scene path choice.
- The loaded check uses `statsLoaded`.
- `parseJson` is called positionally.
- The selection field becomes `PersonalAmbiences`.
- Deleting a scene now publishes through `mgr.ambiencesLiveData.value`.
- `instance` gets `@JvmField`, so Java callers reach it as a plain field, as `ImageSearch` and `UserRepository` already do.

I still need to confirm that `statsLoaded` means the same "fully fetched" state the synchronous return path relies on. If it meant something narrower, a partly loaded scene could be handed back without the network fetch.

Setting `ambiencesLiveData.value` only works from the main thread. I need to check which thread the deletion callback runs on. If it is a background thread, it should post the value instead.

Tests should cover the pick logic with item counts of 0, 1, 7, 8, 9 and 20. No index may fall outside the array, the result length must be `minOf(8, n)`, and over many draws the last window must come up for n ≥ 9. For search, a query such as "rain & thunder" should yield a URL where the ampersand is percent-encoded and the space becomes "+". Deleting a scene should update the live data and `scenesCount` with the scene removed.